When the file-transfer TCP connection breaks, the client does not shut down cleanly. A socket error while sending a command is only logged and the connection stays open. After reporting an error status, the receive loop keeps going. An exception during the polling sleep is swallowed and the loop spins on. Any of these failures should stop the client so it does not linger half-dead.

In `sendMessage`, the `SocketException` branch only logs and prints the stack trace. The comment says only the `IOException` branch stops the client, yet a `SocketException` almost always means the peer is gone. Later writes would just fail again against a dead socket. I will call `this.stopClient()` there as well, so both write-error paths end the same way, and I will update the comment to match.

In the run loop, the branch that logs "Error!" and posts an event with status 12 continues as if nothing happened. Since it has already told subscribers about the failure, it should also call `stopClient()`. Around `Thread.sleep(poolTimeInterval)`, an exception, probably an interrupt, is caught and ignored, so the loop never exits. I will break out of the loop instead. That keeps the outer exception handling and cleanup in charge, and I won't add a second teardown path.

Tests should check three things: a `SocketException` on write stops the client, the status-12 path stops it, and interrupting the thread during the sleep ends the loop.